The store-binding helper calls its string, regex, collection and null-check utilities through short names like `Q5.i.E0`, `Q5.i.l0`, `I5.k_2.e` and `t5.i.n0`. These names say nothing about what they do, so working out how a slug is normalized, how a store link is parsed, or what defaults a bound store gets means tracing each one. I want the class to use the standard Kotlin runtime calls under their usual names, so it can be read and reviewed directly. Binding, link parsing, slug validation and saved store details must behave exactly as they do now.

Today the class validates slugs against a public `SLUG_PATTERN` of type `Q5.h`. It checks parameters with `I5.k_2.e`, checks results with `I5.k_2.d`, and compares values with `I5.k_2.a`. It trims with `Q5.i.E0`, tests blankness with `Q5.i.l0`, and takes the first character with `Q5.i.C0(1, name)`. Link parsing uses `t5.i.m0` and `t5.i.n0` on path segments, plus `Q5.q_2.W` and `Q5.i.s0` for the subdomain check and strip. The reserved-word set comes from `t5.h.w0`. From how each is used, the meaning is fairly clear: `E0` is followed by `toString()` and feeds trimmed preferences, `l0` gates the "nothing stored" returns, and `m0` and `n0` read the first segment and the segment at index 1. The names themselves don't say any of this, which is the whole problem.

I'll swap each one for the Kotlin runtime equivalent. That means `Regex` with `matches`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It also means `StringsKt.trim`, `isBlank`, `take`, `endsWith` and `removeSuffix`, plus `CollectionsKt.firstOrNull` and `getOrNull`, and `ArraysKt.toSet`. I'm keeping the control flow, preference keys and defaults exactly as they are. I won't rewrite in idiomatic Java with `String.trim()` and `java.util.regex`, because Kotlin's `trim` and `isBlank` use a different whitespace definition than `String.trim()`. Matching the existing semantics is the point, and the same runtime names are going into the other classes touched alongside this one, so the codebase stays consistent.

A few spots need care. `C0` takes the count first, but `StringsKt.take` takes the string first, so the arguments swap. `endsWith` keeps `ignoreCase` false, which is fine because the host is already lowercased. `getOrNull(segments, 1)` has to keep returning null for `/s` with no second segment, so `normalizeSlug(null)` still treats it as empty and rejects it. `SLUG_PATTERN` is anchored with `^` and `$`, so a full match agrees with any partial-search reading of the old `d` call. The pattern allows 2 to 32 characters, with a lowercase letter or digit first and then letters, digits or hyphens. Reserved words (www, go, merchant, shop, admin, api) stay rejected after normalization.

Changing `SLUG_PATTERN` from `Q5.h` to `Regex` changes a public field's type. Any caller that uses it, probably with `.d(...)`, must switch to `.matches(...)`. `ShareImageHelper` now calls `ShopConfig.holder.matches`, so `ShopConfig.holder` probably needs the same type change, and that still needs a look. The imports for `Intrinsics`, `ArraysKt`, `CollectionsKt`, `Regex` and `StringsKt` have to be added here.

The whole change should keep behavior identical, so the tests should focus on the edges. For `normalizeSlug`:
- padded mixed-case input like " Shop1 " is trimmed and lowercased to "shop1";
- a single character is rejected;
- a 33-character slug is rejected;
- a leading hyphen is rejected;
- "api" is rejected;
- null is rejected.

For link parsing, cover a `go.store.example/s/<slug>` link, a bare `/s`, a `<slug>.store.example` host in mixed case, and a query link where "store" wins over "s". For `getBoundStore`, check that a blank name returns null, a blank avatar text falls back to the name's first character, and a blank domain becomes slug + ".store.example". Finally, `saveStoreInfo` should ignore a brand whose slug isn't the bound one and trim every stored field.